The helper that swaps a HUD part's font for one that records every line it is asked to draw is private to the mission scenario test. Meanwhile, the battle-loading test's target-panel check builds its own one-off recording font inline, filtering for percentages as it goes. Two copies of the same reflection trick will drift apart. Both tests should share one helper, so that a change to how HUD panels hold their font is fixed in one place.

MissionTest has a package-private static drawnBy(hud, part). It reflects into Hud for the named field, then into that panel's "font" field, and installs a UnicodeFont subclass whose drawString adds the text to a list that it returns. BattleLoadingTest's theTargetPanelShowsAFreshTargetsArmourHullAndShieldsFull does the same thing by hand. It reaches TargetInfoPanel.font directly and sets it on the "alertPanel" obtained through its own get helper, keeping only strings ending in "%". I'll move drawnBy into BattleLoadingTest as a public static. MissionTest already statically imports hostSettings, ship and throughLobby from there, so that class is the natural home. The moved version will use the existing get(hud, Hud.class, part) instead of repeating the field lookup.

The target-panel test then stores the returned list in a holder, since the lambda needs an effectively final reference. At frame 30 it filters for "%" itself, so its assertions (non-empty, and the distinct values equal to "100%") stay the same. Recording unfiltered text is fine because the list is filtered before any assertion. MissionTest then drops its copy along with the Hud, Color and UnicodeFont imports, and BattleLoadingTest drops the TargetInfoPanel import. Field, ArrayList and List are still imported in MissionTest and may now be unused, which needs a look. Nothing new needs testing here. The existing mission and target-panel tests should pass exactly as before.